PayViewModel no longer compiles. The pay repository now takes non-null arguments, and the S0 and T1 settle types are referenced differently. The view model has to build against these new contracts without changing what the pay screen does:

- S0 and T1 items are still found and compared as before.
- A coupon request without user info still goes out and its response is still posted.
- Nothing is saved when there is no settle type.
- The report-pay and image-upload entry points state plainly that they need a real body or file, so callers cannot pass null by accident.

PayViewModel uses the settle types in several places. It looks up the S0 item by default in filterSettleItemFromFlow and asks for the T1 item during settle-info loading. It compares against SettleType.S0 when deciding whether to show the auth dialog, and again when checking the last successful trade type to mark the S0 guide layer as shown. The settle types are now reached through an INSTANCE on S0 and T1. So each of these references moves to SettleType.S0.INSTANCE or SettleType.T1.INSTANCE. The comparisons stay as equality checks against the item's type. I still want to confirm how SettleType defines equality. If types built from responses or the cache are separate objects, the checks must not depend on identity.

requestCouponCount takes the token and source from CashBoxContext's userInfo. The token already falls back to an empty string. The source has been passed on as possibly null, and the repository now wants a String. I keep the call and convert a missing source to an empty string at this point. The comment should then say that both values are empty without user info. Sending "" where null used to be sent may look different to the backend, so the repository's request building still needs a check. The response is still posted to couponResponseDataLiveData before it is returned, whether it succeeds or not.

saveLastTradeSuccessSettleType keeps its nullable parameter, because callers may hand it an unknown type. The repository side no longer accepts null, so a null type now returns early and saves nothing. I could make the view model's parameter non-null as well, but that pushes the null check into every caller. Returning early here keeps the callers untouched. I still need to look at what the repository used to do with null. If it cleared a stored value, skipping the save leaves the old type in place. That would change whether the S0 guide layer gets marked as shown on a later load.

requestReportPay and uploadImageFile simply forward to the repository. Their parameters become non-null to match: the request body, the image file, and toAuth. toAuth keeps its default of "5". These are public, so every caller that currently passes nullable values has to be found and fixed. That means either checking for null at the call site or building the value so it cannot be null. The compiler will point them out.

Other view models are getting changes in their own files: looser nullability in places, and repository helpers called as top-level functions. This file only needs the settle-type references and the repository call signatures brought into line. The settle-info loading logic stays as it is. T1 is still preselected when S0 is missing or unavailable, and the guide-layer cache is still read and written the same way.

Tests should pin down the following:
- With no user info, the coupon request goes out with an empty token and an empty source, and the result reaches the LiveData.
- Saving a null settle type never calls the repository.
- Saving S0 or T1 passes the same type through unchanged.
- The default lookup returns the S0 item, and the T1 lookup returns the T1 item.
- When the last successful type is S0, the guide-layer cache is marked as finished.
- The auth dialog flow emits only for an S0 item that needs authorization.